The service-scoped component, along with the view and view-model components and the injected service bases, implements or casts to interfaces whose names are unclear: `y3`, `eyd3OXAZgV`, `z3`, and accessor methods like `OooO0o0()`. Anyone reading `ServiceComponentImpl`, or tracing how `RestoreBackupService` or `AutoDeleteService` get injected, has to guess what each contract means. The wanted outcome is for these contracts and methods to carry descriptive names, so the injection wiring can be followed and maintained without that guesswork.

Today `ServiceComponentImpl` implements `y3` and `eyd3OXAZgV` next to readable interfaces like `HeadlessSmsSendComponent` and `ServiceInjector`. `InjectedService.onCreate` casts `get()` to `eyd3OXAZgV` before calling `injectRestoreBackupService`. From that use, `eyd3OXAZgV` is plainly the restore-backup injection contract, so I'm naming it `RestoreBackupComponent`. `y3` is a marker that `ViewComponentImpl` and `ViewModelFactoryImpl` also implement, so it becomes `GeneratedComponent`. `z3` becomes `GeneratedComponentManager`, and its accessor becomes `generatedComponent()`. I'm renaming these contracts in place and not wrapping them in new aliases, because an alias would leave two names for one contract. Here the change is only the imports and the implements clause; the class body stays as it is.

Every implementer and caller has to move in the same step, or the build breaks. That covers `AutoDeleteJobService`, `InjectedService`, the view and view-model components and factory, and the builder methods on `ViewModelComponentImpl`, which become `build`, `savedStateHandle` and `viewModelLifecycle`. Any other classes that still import `suppliers.y3` or `service.eyd3OXAZgV` need a look too. Behaviour should not change at all. A test should confirm that creating `RestoreBackupService` and `AutoDeleteService` still injects them through the casts without a ClassCastException. It should also check that the component still satisfies each entry-point interface it did before.